The DTH operator adapter in the operator selection screen uses parameter names that do not match what they hold, such as "people", "po" and "responseUsers" for a list of operators and an activity. This makes the code hard to read and maintain. The names should describe what is passed in, with behavior unchanged.

DTHOperatorAdapter's constructor takes a list of Operators.operators named "people" and an Activity named "po". setDataList takes the same kind of list but calls it "responseUsers". These names probably come from an adapter for some other screen. A reader has to check the types to see what is really passed. The fix is a rename only: "operators" for the list in both places and "activity" for the Activity. Nothing else changes. The constructor still sets the list it was given as the static dataList, stores selectOperator in selectActivity, and stores the activity in activity_po.

I am not renaming the fields themselves, such as activity_po, selectActivity or the static dataList. Other code in the file may use them, so that is a larger change. The same goes for the constructor's throwaway "new ArrayList" before the reassignment. Parameter names are not visible to callers in Java, so the call sites do not change and no new test is needed. The existing behavior of the operator list should simply stay the same.